When the app builds the launch intent for the top activity and wraps it in a PendingIntent, the intent carries a misspelled action and category with a capital "A" in "Android". It is not a real launcher intent. The pending intent should resume or start the app the same way the launcher icon does.

In YTActivityFirst, once it logs "YTActivity start", the code builds an Intent for topCn. It sets the action to the literal "Android.intent.action.MAIN" and adds the category "Android.intent.category.LAUNCHER". It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then wraps the intent with PendingIntent.getActivity. Intent actions and categories are case-sensitive strings, and the real values begin with lowercase "android". So this intent does not look like a launcher intent. That probably means firing the PendingIntent does not match the existing task the way tapping the launcher icon would, and it may create a fresh instance instead of bringing the app forward.

I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER rather than fixing the case in the literals. The constants can't be mistyped and they say what is meant. The component, flags and PendingIntent call stay as they are. A check should confirm the built intent's action equals Intent.ACTION_MAIN and that its categories contain Intent.CATEGORY_LAUNCHER.